When the backend reports a minimum build above the installed app's, the "what's new" update dialog on the sign-in screen is meant to force the update. It does hide the "Later" option, but pressing Back still closes the dialog, and the user carries on with an unsupported build. A required update should leave no way out of the dialog: no Later option and no dismissal with Back. Optional updates should keep behaving as they do now. The flow needs a test that covers launch, splash, sign-in and the dialog.

In `NotifyUpdateDialog.onCreateDialog`, the code takes the dialog from `super.onCreateDialog` and calls `dialog.setCancelable(android?.isUpdateRequired != true)` on it directly. The comment there says a required update cannot be closed with Back. In practice Back still closes it. The likely cause is that a `DialogFragment` keeps its own cancelable flag, which defaults to true, and applies that flag to its dialog after `onCreateDialog` returns. That would overwrite the value set on the dialog itself. The fix is to set the fragment's `isCancelable` property to the same condition, so the value the fragment applies is the one we want.

I could override a later lifecycle method and set cancelable on the dialog again there, or intercept Back with a key listener. Both would work against the fragment's own mechanism. Setting the fragment property is a single line and keeps the decision in one place. The condition stays the same. When `android` is null or the update is not required, the expression is true, so optional updates and a missing config both stay cancelable.

The test should run the real flow rather than build the fragment on its own. It raises `minBuild` and `latestBuild` in the fake server's `mobileVersion.android` data to 231, one above the app's 230. It then launches the splash screen, idles past the splash delay and moves to `SigninActivity`. There it waits for the fragment tagged "WHAT_NEW" and settles. Only after that should it check the dialog: that it is showing and that `tv_later_update` is GONE. The key step comes next: call `onBackPressed` on the dialog, settle again, and assert that the dialog is still showing. That check would have caught the flag being overwritten.